In the group list, scrolling makes rows show the wrong images. A post with no avatar or fewer than four pictures can show photos that belong to another post. Tapping the like button on one row sometimes turns the heart red on a different row, often the last one inflated, instead of the row that was tapped. Each row should show only its own post's images, with empty slots left blank, and the like indicator should change on the row the user actually tapped.

In getView, the adapter reuses rows through a ViewHolder, but the like icon is stored in the adapter-wide field mZambia and not in the holder. That field is set only when a new row is inflated, so it always points at the most recently inflated row's zambia view. The click listener on that row calls mZambia.setImageResource(R.drawable.xin), which therefore changes whichever view was inflated last. For the same reason, the icon is probably lost when convertView is reused, because the inflate branch does not run again.

The fix I want is to keep zambia in the holder next to img1 to img4, assign it where the other holder views are found, and have the click listener use holder.zambia. The listener already reads other state in that scope, so holder must be final or effectively final there. I still need to check that, along with adding the zambia field to the ViewHolder class. Once the last use of mZambia is gone, I should look for any other reference to it and drop the field if there is none.

The image problem is separate. For topImg and img1 through img4, ShowView runs only when the URL is non-empty, and nothing happens otherwise. A recycled view keeps the bitmap from its previous post. Clearing each view with setImageDrawable(null) in the else branch fixes this. A placeholder resource is another option, but null matches the current empty-slot behaviour.

A race is still possible: an async load that started for the earlier post may finish after the clear. Whether AsyncImageLoader guards against that still needs a look. A test should scroll a list that mixes posts with and without pictures and check that empty slots stay blank, and check that tapping like changes only the row that was tapped.